The EditViewModel_Factory class has provider fields for the interactor and the configuration repository, but nothing ever sets them. The factory cannot be built with its dependencies, so get() has nothing to draw from. It needs a way to be created with both providers.

Right now EditViewModel_Factory declares fields for the interactor and configurationRepositoryProvider. Its get() builds a new EditViewModel on every call and pulls a fresh value from each provider. No constructor assigns those fields, so the factory cannot be constructed with its dependencies. Whatever wires it up has no entry point, and get() would read unset fields.

I'm adding a constructor that takes a Provider<MarkOperationsInteractor> and a Provider<ConfigurationRepository> and stores both. I'm also adding a static create method with the same parameters that delegates to it. That matches the usual Factory<T> convention, where generated wiring calls create rather than new. Storing the providers rather than resolved values keeps get() lazy and per-call, as its comment describes.

The fields are not final. That is probably worth tightening later, but I'm leaving it alone for now. A test should build the factory through create with stub providers and check two things: each get() call returns a distinct EditViewModel, and each call invokes both providers.